In the card-model selection screen, single mode decides whether to show business cards (type 1) or the job list (type 3). Today any non-empty `from` value forces the business cards, even when the caller is not the company detail screen. Only a launch from DetailCompanyActivity, or `SINGAL_MODEL` set to "business", should show business cards.

In setFragmentData, the outer check enters single mode when `from` equals "DetailCompanyActivity" or `SINGAL_MODEL` is non-empty. Inside that branch, the list is split into list1 and list2. The inner check then picks list1 (business, type 1) when `SINGAL_MODEL` is "business" or when `from` is merely non-empty. So if `SINGAL_MODEL` is set to something other than "business" and the screen was opened with any `from` value, the single fragment wrongly gets business cards instead of the job list. The inner condition is looser than the outer one, and that mismatch is the bug.

The fix is to tighten the `from` part of the inner condition so it matches the outer one: `from` must equal "DetailCompanyActivity". I'll keep the `isEmpty` guard so a null `from` stays harmless. I'll also update the comment above, which currently documents the loose behaviour. getItem(0) is still the only fragment touched. A test should check three cases. An unrelated non-empty `from` with a non-business `SINGAL_MODEL` should yield list2. `from` equal to "DetailCompanyActivity" should yield list1. `SINGAL_MODEL` set to "business" should yield list1 regardless of `from`.